Some local variable and parameter names in the sticker and emoji keyboard code say nothing about what they hold, or mislead. In ThirdStickerManager, `hasPanda` and `res` are examples. Rename them so the code reads clearly. Behaviour must stay exactly the same. The point is to make this code easier to maintain.

In ThirdStickerManager, syncStickers loads the completed stickers from stickerDao and keeps a boolean called `hasPanda`. That flag is true when the list is non-null and non-empty, and it guards the loop over the records. The name suggests some panda-specific meaning, but the flag only means stickers exist, so I'm calling it `hasStickers`. In isStickerValid, `res` starts as true. Later it is set to whether icon/icon.png exists and is a regular file, and the method returns false if it doesn't. Since that is the variable's only job, `hasIcon` says what it holds. I am only changing names. The conditions, the early return and the loop stay as they are, so nothing new needs testing. The existing checks should still pass: syncStickers returns false for a null or empty list, and isStickerValid rejects a directory with no icon file.

The same cleanup covers the related classes. StickerDownloadView's constructor parameter becomes `keyboardWidth`. In EmojiPagerAdapter the emoji cast local becomes `category`. The OnPageChangeListener arguments get proper names. ThirdPagerAdapter's parameters become `stickerGroups` and `iconPaths`. EmojiHistoryManager's `e` becomes `emoji` and `showEmojiInit` becomes `hasLoaded`. In loadHistory I keep the catch variable as `e`, because the loop variable's scope never overlapped it.